In the category lists test, each category page is checked by requiring its first row's name to start with an expected name. That ties the test to row order, which is not what it is meant to check. It should pass whenever the expected item appears in any row of the list.

For each category the test opens the page and checks the action bar title against titles[i]. It checks that the ListView's child count equals counts[i]. It then requires the text of R.id.txt_medianame in child 0 to start with names[i]. The title and count checks are solid. The first-row check is not, because the order of items in a category list probably depends on how the media is queried and sorted, which can differ from one setup to another. The failure message is also useless, since assertTrue without a message reports nothing about what was on screen.

I will build a string from every row's txt_medianame, each followed by a "|" separator. Then I assert that it contains names[i], and I pass the string as the failure message so a miss shows the whole listing. Because this is a contains match on any part of a row, it no longer requires the name to sit at the start. The count check still keeps stray rows out, and the img_category drawable check on row 0 stays as it is.